The comments above the tests in FrameTest still carry "Job 1:" and "Job 2:" prefixes. The same numbering runs through the crop and design test classes. It is bookkeeping that means nothing to someone reading a single test, and it goes stale as tests move or change. The comments should just describe what each test checks.

In FrameTest, the comment above pick() reads "Job 1: pick asks the gallery…" and the one above frame() reads "Job 2: a dragged photo saves…". The numbers appear to track an ordering across CropTest and DesignTest as well, where Job 6 is already used twice. That shows the numbering is not a reliable index. A reader gains nothing from it and would have to keep it in sync by hand. I'm dropping the prefix and keeping the descriptive text, with its first word capitalised so it reads as a sentence.

I'm not renumbering. Any renumbering would only repeat the problem. The test names pick and frame already identify the tests. Only comments change, so pick() and frame() behave exactly as before and no new test is needed. CropTest's save and DesignTest's stickers, edit, save and back comments get the same treatment so the classes stay consistent. I should still check the rest of the tests for any other "Job" references.